The base vehicle activity still relies on several helpers from the `common` package: the tracker enum, the refresh-timer holder, the route-data scheduler, and the old session and notifier method names. The rest of the app now uses the app core equivalents for these. As a result, the activity is out of step with the current APIs and probably no longer builds cleanly. It also carries imports it does not use. The activity should work against the app core types and method names, and its behaviour should stay exactly as it is. That covers resetting trackers, the refresh countdown, the WeCommerce consent handling and the session listener registration.

Right now `BaseVehicleActivity` reaches into `common` for several things. `resetAllTrackers` iterates `TrackerType.values()` and sets each display state to true. `getCountdownTimer` asks `RefreshTimerHolder.INSTANCE` for the refresh countdown. The WeCommerce consent handler starts and stops the route data service through `RouteDataScheduler` and registers or unregisters its trip listener there. It also checks whether job 873 is scheduled before cancelling it through the `JobScheduler`. The mapping-table success dialog calls `cancelMappingTableNotification` on the notifier. `onResume` and `onPause` call `addListener` and `removeListener` on the user session. The file also imports `AppRatingManager`, `AuthStateHandler` and `AuthStateListener` from `common`, and nothing here uses them.

The need is that these call sites have to line up with the app core API the rest of the project uses. `ReminderType` in app core plays the role `TrackerType` played. `CardDataHolder` holds the refresh timer. `WeCommerceUtil` owns the route-data service, the job check and the trip-listener wiring. The notifier exposes `cancelMappingTableUpdate`, and the session's listener methods are `registerStateListener` and `unregisterStateListener`. I want the activity to compile against those and to drop the dead imports. I am not redesigning anything here. Every call keeps its position and its condition, including the hard-coded job id 873 and the cancel-only-if-scheduled guard.

One option would be to leave thin forwarding shims in `common` so this file stays untouched. That would keep two names for the same concept alive and invite drift, so I prefer to point the activity straight at the app core types. The only real wrinkle is the timer. `CardDataHolder.INSTANCE.getRefreshTimer()` probably returns a more general type than `RefreshCountDownTimer`, so I cast it in `getCountdownTimer`. The callers only use it as a `CountDownTimer` to cancel it, so I could widen the return type instead. I keep the existing signature so any other callers in the class are unaffected.

On edge cases, the cast passes a null through unchanged, and the existing `timer != null` checks in `onResume` and `onPause` still guard the cancel. If the holder ever stored some other `CountDownTimer` subclass, the cast would throw at runtime. I still need to confirm what `CardDataHolder` actually stores and where it gets set. The register and unregister calls must stay symmetric between `onResume` and `onPause`, because the comment there says removal mirrors the registrations. Mixing old and new method names across the pair could leave a stale listener. `ReminderType.setDisplayState(true)` needs to have the same meaning as on the old enum, which I should check quickly.

Beyond this file, I should search for any remaining references to `RefreshTimerHolder`, `RouteDataScheduler` and `TrackerType`. Those `common` classes might become unused, and deciding whether to delete them is a separate step. I also need to confirm that `WeCommerceUtil.isJobScheduled` takes a context and an int like the old helper. The `common` imports that stay in the file, such as `RegistrationManager`, `ProfileRestartPolicy` and `UpdateRequiredDialog`, are untouched.

A test should cover the following:
- Granting consent sets the status to ENABLED, starts the route-data service and registers the trip listener.
- Withdrawing consent sets DISABLED, stops the service, cancels job 873 only when it is scheduled, and unregisters the listener.
- After `onResume` the activity is registered with the user session, and after `onPause` it is not.
- `resetAllTrackers` leaves every `ReminderType` with its display state set to true.
- `getCountdownTimer` returns the holder's timer or null without throwing.